When one entry in a plugin service file names a class that cannot be loaded, every plugin of that type listed after it is silently dropped. In ignore-errors mode only the bad entry should be skipped: it should be logged, and all other valid plugins of that type should still be instantiated. As things stand, a single stale or mistyped entry can quietly turn off unrelated, working plugins for a whole interview session.

In PluginRegistry the lookup for a plugin type wraps the whole enhanced-for over ServiceLoader.load(type, classLoader) in a single try. ServiceLoader raises ServiceConfigurationError lazily, from the iterator, when it reaches a provider it cannot load. That error ends the loop. When ignoreErrors is set we log it and cache whatever was collected up to that point. Every provider after the bad one is never reached, and because the list goes into pluginsByType, those plugins stay lost for that type.

I want to drive the iterator by hand and put the try around each hasNext/next step. A caught error is then logged and the loop goes on to the next provider. When ignoreErrors is false we still rethrow right away, so strict behaviour does not change. I prefer this over reading the service files myself or pre-validating class names, because ServiceLoader already moves past a failed provider on the next call. Wrapping each step reuses that behaviour with the least new code. The risk is a loop that never ends if an iterator keeps failing at the same spot. I should confirm that ServiceLoader always advances past a failed entry.

The test should pin the ordering case. A services file on a throwaway URLClassLoader lists a nonexistent class first and a real InterviewSessionPlugin second, and we set it as the thread context class loader while creating a session. That probably assumes the registry picks up the context loader. The test then checks that the second plugin was constructed exactly once. The counter is static, so the assertion expects this to be the only test that builds it.